Text boxes placed in a section band, for example the page-footer band where page numbers usually go, print their page fields raw. A footer text box reading "{P} of {N}" should show "2 of 5" on page 2, the way ordinary text elements already do, including the total page count once it is known. Elements laid out at fixed positions in a band or page area also do not use the box they were given. A text box is cut to the width its text measures, and a chart with no size of its own does not appear at all. Both should fill their assigned boxes.

Today printText fills page fields in text elements. It calls formatFields with the current page number and, while pgtotal is still negative, uses that page number as the count. It then records the paintable, its page and the raw text in the waiting vector. Once the last page is printed, the loop over waiting formats each raw text again with pgtotal + pgStart and calls setText on it. That loop casts every entry to TextPaintable. A text box never enters this path. It goes through the painter branch, where PainterPaintable.create wraps the element's TextPainter, both for a whole box and for the part of a box split across pages. Nothing ever looks at that painter's text for fields, so "{P}" and "{N}" come out literally.

I want text boxes handled the same way. The expression printText uses for the current page and provisional count should live in a small helper that takes only the text, so both paths share it. A second helper takes the PainterPaintable. If its painter is a TextPainter whose text hasFields, it sets a DefaultTextLens with the provisional result and adds the painter, its one-based page number and the raw text to waiting. I call it on the split part and on the full paintable, just before each is added to the page. Entries are added only when the text has fields, so plain boxes cost nothing. One thing I still need to confirm is whether each PainterPaintable gets its own painter or shares the element's. If they share it, a second page would read back already-formatted text instead of the raw text.

The waiting loop then has to accept two kinds of entry. A TextPainter does not take its text through setText the way a TextPaintable does, so the loop checks instanceof TextPainter and sets a new DefaultTextLens. Otherwise it keeps the existing setText call. The page number and raw text come from the pair exactly as before.

The box-size problem sits in the method that computes an element's size. After the branch for an explicit size, it asks the painter for its preferred size. That is why a text box shrinks to the width of its text, and probably why a sizeless chart collapses to nothing. Inside printFixedElements each element already has its own box. Rather than giving every painter a fallback size, I add a transient fixedElem field. printFixedElements sets it to each element in turn, and the size method returns printBox's width and height when the element is that one. The check comes after the explicit-size branch, so an element that declares its own size keeps it. The method probably sets printBox from the element's bounds, which I should confirm. printFixedElements saves the previous value at entry and restores it in its finally block, next to restoreState, so nested calls such as a grid cell inside a band leave the outer element intact. Flow layout outside these containers never sets the field and behaves exactly as it does today.

A shortcut would be to special-case TextPainter in the band code itself. But then fields in boxes printed in flow would still be broken, and the count would never be updated, because waiting is only drained here.

Tests should cover a footer SectionElementDef whose band holds a "{P} of {N}" text box, checking that page 2 shows "2 of" followed by the real page count. They should also read a template band holding a text box at a 100 by 16 box and a chart with no size. The text box's paintable bounds should equal that box offset by the margins, and the chart should produce a paintable too.